Leaving the union page just as its ranking data arrives stops the app. The list update is scheduled to run 100 ms later, and by then the page's view may be gone. A late ranking result should simply be dropped once the page is left, without crashing.

When the rank result comes back with data, UnionRankFragment creates a fresh Handler on the main looper inside the callback and posts the list update with a 100 ms delay. As the comment says, that runnable reads binding and mAdapter when it finally runs. If the user backs out in that window, the view is destroyed but the runnable still fires and touches a dead view. Because each callback makes its own throwaway Handler, nothing holds a reference that could cancel it.

I'll make the Handler a single field and clear it in onDestroyView with removeCallbacksAndMessages(null), so every pending update is dropped along with the view. That is simpler than guarding every access inside the runnable. CompetitionRankFragment posts its update the same way and gets the same fix. Each test should destroy the activity in the gap between the result arriving and the delayed update, then let time pass beyond 100 ms and expect no crash.